The app shows toasts through a mix of helpers. Most callers already use one short-toast style, but HomeFragment's "没有更多了~" message on later pages goes through a different call. Toast display should go through one consistent utility across the app, so behaviour stays uniform and is easier to maintain.

HomeFragment imports ToastUtil and calls ToastUtil.show("没有更多了~") when page is greater than 1. This is the "no more" case in paging. A first page with no users just clears the list and shows no toast. Other screens call ToastUtil.showShortToast, and all of them are moving to ToastUtils.showShortToast: SearchVoiceRoomDialog, the link renderers, MoreGoodsActivity, CreateGameRoomDialog, GameRoomSettingActivity, PersonalSettingActivity, TopicCardListDialog and VerifyLoginActivity. HomeFragment should do the same. It is the one caller using a plain show(), so it also switches to the explicit short-duration method.

The page > 1 guard and the message text stay as they are. Only the helper and its import change. I still need to check whether the old show() was short-duration too. If it was not, this call's duration changes slightly. Other callers of ToastUtil not handled here also need a pass so nothing still points at the old class. A test should check that the toast appears only for page greater than 1 and carries the same text.